The widget server test and the device fragment browse test each carry their own private copy of the same helper that waits for a condition while pumping the main looper. The two copies can drift apart. The tests should share one definition so that both wait the same way.

Today DeviceWidgetServersTest defines a private static until(BooleanSupplier). It loops until the condition holds or 10 seconds pass. On each pass it idles the Robolectric main looper for 100 ms and sleeps 20 ms. At the end it asserts the condition. DeviceFragmentServerBrowseTest has the same loop as its own private method. Two copies mean a change to the timeout or idle step in one test silently leaves the other behind.

I'll make the copy in DeviceFragmentServerBrowseTest public static and document it. Then the widget test drops its own copy and static-imports it. That also frees it from the BooleanSupplier and assertTrue imports, which only the helper used. A separate test-utility class would be cleaner, but for two callers reusing the existing method is the smallest step. The behaviour stays exactly as before: the same 10-second bound, looper idling and final assertion. So both tests should pass unchanged, and no new test is needed.